The static registry of named caches inside ActivityTracker's InstanceCache is a plain HashMap, yet it can be reached from more than one thread. Concurrent lookups and insertions can corrupt the map or lose entries. Concurrent access to this registry should leave it intact.

Today InstanceCache keeps every instance it creates in a private static HashMap keyed by name, including the one named "256" with a maximum size of 256. HashMap makes no promise under concurrent writes, so two threads registering caches at once can lose an entry or leave the table in a broken state. The other InstanceCache, BannerCache and KeyedCache registries elsewhere in the project get the same switch to ConcurrentHashMap. I prefer that over synchronizing every accessor because it is a one-line change to the field and keeps reads lock-free. The java.util.HashMap import can then go.

ConcurrentHashMap rejects null keys and null values, so I need to check that no caller passes a null name. I also need to look at how the instance lookup is written. If it gets, then creates and puts, two threads could still each build a cache for the same name, and computeIfAbsent would close that gap. A test should have many threads request the same name and different names at the same time. It should then check that no exception is thrown and that each name maps to a single instance.